The RPC channel base class uses unclear names. The constructor's thread-count parameter is called `threads`, which shadows the field of the same name. The join loop uses a throwaway `temp` variable. The abstract `send` method's parameter is called `paramRpcMessage`. The request-id match goes through a throwaway `src` local. I want these cleaned up so the code reads plainly and subclasses see meaningful parameter names, with no change in behaviour.

At present the constructor takes `int threads` and allocates `this.threads = new Thread[threads]`. That works, but the parameter shadows the `Thread[]` field, so a reader has to track which is which. I will call the parameter `threadCount`. In the shutdown loop, each joined thread sits in a local named `temp`. `thread` says what it holds. When matching responses, the loop copies `current.getRequest().getRequestId()` into `src` only to compare it with `requestId` once. Putting the call straight into the condition removes a name that suggests "source" for no reason. The abstract `send(RpcMessage paramRpcMessage)` has an unclear generic parameter name. Since it is the outgoing message, `request` fits.

None of this changes behaviour. The constructor signature is unchanged in position and type, so existing callers still compile. Renaming a parameter of an abstract method does not break overriding subclasses such as HttpRpcChannel. I will still check that they still compile. This sits with similar tidying across the rpc package, such as the misspelled `setTimeoutInterval` parameter. No new test is needed beyond confirming that the existing response-matching and thread-join paths behave the same.